The scroll-related branches of ActionLambda (cases 24 and 25) still rely on the project's own scroll.Axis and scroll.ScrollVector types. Meanwhile the values they receive, and the orientation fields on ScrollConfig and AxisHolder, are moving to Compose's Offset and Orientation. That leaves two parallel vocabularies for the same thing and casts that will fail once callers pass the Compose types. These branches should work directly with Compose's offset and orientation types, with no change to which component is picked or how it is zeroed.

Case 24 casts the incoming value to ScrollVector and reads its packed long. It applies the config's reversal and then chooses a float from that long: the low 32 bits when the orientation equals Axis.Vertical, otherwise the high 32 bits. It passes the result to a FloatReceiver. Case 25 also casts to ScrollVector. It checks the AxisHolder's orientation against Axis.Horizontal and calls Offset.copy with 0.0f and a selector of 1 or 2 on the packed value. So the code already relies on Compose's Offset layout for the bit work, but wraps it in a private vector type. The orientation is a private enum too.

Callers and the config holders are being changed to carry Compose's Offset and Orientation. I switch the casts to Offset and read its packed field directly, and I compare against Orientation.Vertical and Orientation.Horizontal. I considered keeping ScrollVector and Axis and converting at the boundary. That would add a translation layer for types whose bit layout is already identical. Both imports become unused here, and Orientation needs importing.

The bit selection has to stay exactly as it is: vertical takes the low 32 bits and horizontal takes the high 32. The existing comment describes that behavior, and it still holds only if Offset's packing matches ScrollVector's. I should confirm that. ScrollConfig.orientation and AxisHolder.orientation must now be typed as Orientation, and every call site that invokes action 24 or 25 needs to pass an Offset, or the casts will throw. A test should feed a known Offset through case 24 with and without reversal for both orientations and check the delta. It should also check that case 25 zeroes the component that does not match the holder's orientation.